The search comprehensive fragment's view binding looks up its `scrollView` by an ID from `com.mobile.auth.R`, a third-party module's resource class, not the app's own `R`. The lookup should use the app's own scrollView ID so that it finds the right view in the fragment's layout.

Right now `SearchComprehensiveFragment_ViewBinding` resolves `target.scrollView` with `com.mobile.auth.R.id.scrollView`. Every other lookup beside it uses the plain `R.id` ones: rv_video, iv_nodata, ll_nodata and ll_zonghe_life_hall. Tying this one view to an outside library's generated resource class is fragile. It depends on that library declaring a `scrollView` ID and on the ID values merging the way we hope. The fragment's layout probably declares its own `scrollView`, so the app's `R.id.scrollView` is the correct reference.

The fix is to use `R.id.scrollView` and keep the `CoordinatorLayout` type and the "field 'scrollView'" description unchanged. I would not keep the fully qualified `com.mobile.auth.R` reference. The fragment itself is also being aligned to the app's resource names (ll_zonghe_life_hall, ll_user_view, and others), so the binding should follow the same app IDs. I still need to confirm the layout really defines `scrollView` as a CoordinatorLayout. A test should inflate the fragment and check that `scrollView` binds without a missing-view error.